Many list screens override getSuccess with a JSONArray parameter named object1. The same name is used for a local array in the string-based callback. The name says nothing about the value, and it even suggests an object rather than an array, so these handlers are harder to read. Every override should use a clear name for the response data, with behaviour unchanged.

In CouponActivity, getSuccess(int what, JSONArray object1) checks for null when what is 0. It stops the refresh, lets judgeClearList decide whether to clear couponBeen, parses the array into CouponBean objects, and shows the nullbeij background if the list ends up empty. The other override, getSuccess(String s, int num), pulls the "data" array out of the string into a local also called object1. The name is misleading because the value is a JSONArray, and in the string path it is literally the "data" field. So I rename both to data, which matches the JSON key.

This is purely a rename. The null check, the judgeStopRefresh and judgeClearList calls, and the parsing stay as they are. A parameter rename does not affect the override, so super.getSuccess still resolves the same way. To keep the project consistent, I apply the same rename across the other subclasses: CommonProblemActivity, SearchActivity, the order fragments, ZhiBoActivity, CleaningListActivity and the rest. No new tests are needed. A compile plus a quick check that the lists still load and paginate is enough.